After the splash screen finishes its location lookup, nothing follows: the hotspot sync is never started, and the app never moves past the splash. The splash should start the sync and then move on without waiting for it. The screens that come next need to be told when the sync ends and whether it succeeded.

The splash runs an AsyncLocationTask, but the callback passed to it leaves `onLocationTaskDone` unimplemented. So when the location read completes, nothing happens. In that callback I start a `StartupTask` and then call `delayFinish(SplashActivity.this)` right away, so the sync keeps running while the next screen shows. I guard the start with `fadeTask == null && !StartupTask.running`. That way a second location callback, or a recreated splash while a sync is still going, does not launch a second sync. The task gets the application context, not the activity, because it outlives the splash. The location value itself is not used here.

The task outlives the splash, so it cannot report back through the activity. Its callback instead sends a local broadcast of `StartupTask.initDoneIntent` with the boolean extra "extra.sync.done". That extra is true only when the result is exactly `Boolean.TRUE`, so a null result counts as false. The receivers of this broadcast probably still need a look. A test should pin down three things: exactly one sync starts, the broadcast fires with the right extra for true, false and null results, and `delayFinish` is called whether or not a sync was started.